HttpException does not compile on standard Java because its constructor builds the exception message and checks for null before calling the superclass constructor. It should compile while keeping the same message text and the same "response == null" NullPointerException for a null response.

Right now the constructor builds a StringBuilder and runs Objects.requireNonNull(response, "response == null"). It then appends the status code, a space and raw.message. Only after all that does it call super(message.toString()) and assign code and response. Java needs the superclass constructor call to be the first statement, so this body is rejected. I can't just move super to the top, because the message has to exist before the call. The fix is to compute the message in a private static method and pass its result to super.

The helper has to keep the null check at the very start. A null response should still fail with "response == null" before anything reads response.raw. Since the helper runs as the argument to super, the check still happens before the constructor reads response.raw.code. The code field now comes from response.raw.code. Before, it came from the local code, which was probably taken from raw in the lines between. I need to confirm those match. The response field stays transient.

A test should check three things. The message reads "<code> <raw message>". code equals response.raw.code. Passing null throws a NullPointerException with the message "response == null".